The speaker categories in the catalog are held in a model class called App2. The name says nothing about what the class represents, which is one speaker category (AA, NA, CA or OA speakers). Anyone reading Catalog, HomeViewModel or the model package has to open the class to find out what it is for. The class should get a name that says it is a speaker app entry, and every place that refers to it should follow. Local variable names in the catalog setup should also read naturally. There must be no change in behaviour, keys, titles or ordering.

Today Catalog builds three static maps: books, worksheets and speakers. The speakers map is declared as HashMap<String, App2>. populateSpeakers creates four App2 instances with the keys aa_speakers, na_speakers, ca_speakers and oa_speakers and order values 0 to 3, then puts each one under its getKey(). getSpeakers hands out that same map. HomeViewModel keeps a MutableLiveData<List<App2>> and exposes it through getApps(). The class's own doc comment already calls it "One speaker category of the catalog", so the name App2 is the only unclear part. The trailing 2 gives no hint of its role and reads like a leftover.

I am renaming the class to SpeakerApp. "Speaker" matches the map, the getter and the comment. "App" fits how HomeViewModel already talks about these entries as apps. I considered a name like Speaker or SpeakerCategory. Speaker would wrongly suggest a single person, and reusing the "apps" vocabulary keeps HomeViewModel's getApps readable without renaming that too. I am keeping the rename to the type. The fields, constructor signature (key, name, subTitle, order) and getters stay as they are, so callers only need their type references and imports updated.

While editing Catalog I am also tidying the locals. In populateSpeakers the variable speakers_book is misleading, because these are not books. It becomes speaker. In the book setup, books_book becomes book. Both are reused across several puts in the same method, so a single rename per method keeps the pattern intact. The constructor arguments, keys, titles, subtitles and order numbers stay exactly as they are. The existing comments about HashMap iteration order, unique keys and null subtitles for big_book and 12_and_12 still hold word for word.

Beyond Catalog, the model class file and HomeViewModel, other code probably refers to App2. An adapter or fragment that observes getApps() is likely, and any such code needs a look and an update. Because the model class is Java and HomeViewModel is Kotlin, a compile of the whole module is the real check. Any missed reference will fail to build rather than misbehave at runtime. I should also search resources and any reflection or serialization that might use the class name as a string. Nothing suggests there is any, but a name-based lookup would break silently.

There are no real edge cases in behaviour, because nothing about construction or map population changes. The one subtle point is that the static initializer order comment still applies. The maps are declared before the static block, and renaming the generic type does not touch that.

For tests, the useful thing to pin down is that Catalog.instance.getSpeakers() still holds exactly the four entries. Each should be keyed by its own getKey() and carry the same order values 0 through 3, so that UI sorting by order gives AA, NA, CA, OA. A similar check on getBooks() would confirm the five book keys and orders survive the local rename. Beyond that, a successful build of every module that imports the model package is the main assurance.